The async task log query command, and its sibling add, update and query commands for async tasks and task logs, mark "not yet set" parameters by writing the literal -32768 (or -32768L) into field initializers, the missing-parameter checks and reset(). The same magic number is repeated across many files, so it is easy to mistype one copy and nothing ties them together. I want every command to use one shared, named "unset" marker, with no change to how missing parameters are detected or reported.

Today QueryBPMAsyncTaskLogCommand sets _taskID, _startDate and _mode to -32768 when declared and again in reset(). existMissingParameters compares against that literal. It reports "taskID" for FIND_MODE_TASKID, "taskID" and/or "startDate" for FIND_MODE_TASKID_STARTDATE, and "Query-Mode" when the mode was never set. The add and update commands for async task logs, the async task query, and the task log and detail add commands repeat the same literal. Nothing links these copies, so a typo in a copy that a check compares against would silently break that command's missing-parameter check.

I will use one constant, NULLVALUE, everywhere the literal appears. It probably belongs in AbstractBaseCommand or an interface it implements, but I still need to check where it fits best. It has to be an int, not a long. _mode and _status are ints and cannot take a long value without a cast, while an int compares correctly against the long fields through widening. Its value must stay -32768 so behaviour is exactly the same.

A real task ID or date of -32768 still looks the same as "unset". That limitation stays. The existing comments that mention -32768 remain accurate.

Every command file that uses the literal needs the same edit, and I should search for any leftover copies. A test should check three things. Each mode reports the same missing-parameter names when values are unset. No names are reported once those values are set. reset() puts all fields back into the unset state, so the "Query-Mode" check fires again.